DispatcherSession types its location field (field 4) as a Receipt message, but that field holds a geographic point. Decoding therefore produces the wrong message kind, and the typed writer tags it with the wrong class. The location should be typed as the geo-point message throughout, so that callers get a usable coordinate and serialization stays consistent.

Right now DispatcherSession declares `location` as `messages.Receipt`. In the field-4 case of the reader, the result of `readMessage(panelController)` is cast to Receipt. In the writer, `this.location` is copied into a Receipt local, and when `typed` is set, `Receipt.class` is passed as the class. This field is a location, so Receipt is the wrong message type. Other message classes are having mistyped fields retargeted in the same way: EstimateTripRequest's special-trip price and discount now use Price and SpecialTripDiscount. The fix is to retype the field to `app.messages.GeoPoint` and swap the import, the cast and the class literal to match. That keeps reader and writer in agreement. Adding a conversion layer would only paper over the wrong declaration.

The null guard stays as it is, so an absent location still writes nothing and field 4 reads as unset. The untyped path still passes null for the class. I'll keep the local named `receipt` for now, though the name is misleading. Anything else that reads `DispatcherSession.location` as a Receipt needs a look and probably an update. A test should round-trip a session holding a GeoPoint at field 4, with typed writing on and off, and confirm that a null location leaves the field unset.